The goods detail screen crashes whenever the goods have not loaded, for example when the item has been taken down or the request fails. Changing the amount or tapping the video thumbnail then crashes, and tapping buy opens order confirmation with no goods. All three should be harmless: an amount picked early should still count once the goods arrive, the video should show the "无效的播放地址" message, and buy should do nothing.

Also, the struck-through old price loses the text's other paint flags such as anti-aliasing. The video player keeps running if the screen is closed other than by back or the close button.

Three handlers in ShopDetailActivity use the goodsDetail field without checking it. The field is only set in queryShopDetailSuccess. If the detail query is refused, as with "商品已下架", it stays null for the life of the screen. It is also null in the window before a successful answer arrives. During that time, the onAmountChange listener calls goodsDetail.setAmount and the imageView_video case calls goodsDetail.getRollVideo, and both throw. The button_buy case only checks the login, so it starts OrderConfirmActivity with a null "GoodsDetail" extra. That screen has nothing to confirm.

I'm guarding each use instead of disabling or hiding the controls until the goods load. Guarding keeps the layout the same and needs no extra state about loading. For the amount, I considered creating an empty GoodsDetail up front so setAmount always has a target. I'm rejecting that because buy would then send a made-up goods object onward. Instead, the amount change is skipped while goodsDetail is null, since the CountAmountView still holds the number. When queryShopDetailSuccess receives non-null goods, it copies mCountAmountView.getAmount() into them before setGoodsInformation. An amount picked early is then not lost. A null success result still leaves everything empty, as it does now.

For the video, the null check joins the existing getRollVideo() != null test, so missing goods fall through to the "无效的播放地址" toast. There is a second problem in the same branch. When the roll video path lacks the "/file/file" prefix, url stays empty, but setVideoPlayer is still handed the bare url_host. It then tries to play the host root. I'll pass null when url is empty, so any other path is treated as an invalid address. I need to confirm that setVideoPlayer handles a null address that way and doesn't pass it on to the player.

The strike-through on mGoodsOriginalPriceTextView uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's flags, so anti-aliasing and anything else already set is dropped. I'll OR the flag into getPaint().getFlags() instead. ShopChildAdapter has the same line on every bind, and it gets the same treatment so the list and the detail screen render the old price alike.

The player is created once in onCreate. Today it is shut down only by the close button and onBackPressed. If another screen finishes this activity, or it is destroyed some other way, the player is never shut down. I'll also shut it down in onDestroy. After a back press this means shutdown runs twice, once in onBackPressed and again in onDestroy. I should check that Player.shutdown tolerates a second call. If it doesn't, I need to guard it.

The test should pin down the failed-load case. Log in, have the backend refuse "app/mall/item/detailsById", and build the activity with a ShopGoodId. Wait for the refusal toast, then tap btnIncrease and check that the CountAmountView reads 2 without a crash. Tap imageView_video and expect "无效的播放地址". Tap button_buy and assert that no activity was started, even though the user is logged in. The existing login-gate test should still pass unchanged.